Copying a parsed AsopUserExt into the app's user object goes through BeanCopyUtils everywhere today, and callers split between its copy and copyProperties entry points. We want a single, consistently named bean-copy utility with one copy call used by every caller, so the user-refresh paths read and behave uniformly.

This login callback decrypts the response, parses it into an AsopUserExt, and copies it into activity.userInfo with BeanCopyUtils.copyProperties inside a try/catch that only prints the stack trace. Elsewhere, in HttpActivity, MineWalletActivity, NoticeUserClickListener and another LoginCallback, the same job is done with BeanCopyUtils.copy. Two entry points for one operation invite drift, so every caller should move to BeanUtils.copyProperties, using the argument order source then target that all call sites already share.

Here that means swapping the import and the one call. The try/catch stays, because the shown sibling callers that copy directly have no catch, so the new method may or may not throw checked exceptions. That needs a look before I drop the catch. The callers that used copy also switch, and their behaviour should be checked against the old copy. A test should confirm that the target keeps its identity and receives every field that is present, including userType and realName.